The IBAN inquiry reached from the cards menu (id 25) shows only a toolbar and a title, so customers cannot look up the IBAN behind a card. It should work like the account IBAN inquiry, but start from the default card and prompt for a card rather than an account.

AccDorsaLinActivity fills edt_account_number with AppSettings.getDefaultSrcAcnt() in its setup and sets no hint. A SecureAccountCard passed in as "source" then overrides that text. CardDorsaLinActivity is a bare host over activity_get_balance_account with nothing in it. The bank's IBAN inquiry (DorsaLinCall) accepts a card number in place of an account number, so the card screen can reuse the whole account screen and differ only in its starting value and its prompt. Copying the layout and the inquiry logic into a second activity would duplicate everything.

My plan is to add two protected hooks in AccDorsaLinActivity, one for the default number and one for the hint string resource. Their defaults keep today's account behaviour and add the select_account hint. The card activity then extends it and returns getDefaultSrcCard() and select_card. The "source" extra still overrides the default in both screens. Tests should check that the card screen starts with the default card, shows the card hint, and returns an IBAN for a card number.